In AppIsRuning.runing, the launch intent sits in a variable called localIntent, a name that adds no meaning. Similar vague names (arg0, btn1/btn2) are being cleaned up elsewhere. The wanted outcome is a plain, readable name with behaviour left exactly as it is.

runing checks isRuning(context, pck). If the package is not running, it asks the PackageManager for the launch intent. When that intent is non-null, it sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The only problem is naming. The "local" prefix says nothing about the value, since every method variable is local. "intent" is enough in a method this short. The same naming pass is going through other classes, such as the page-change listener parameters and the left/right buttons in the order detail screen.

I will only rename the variable. The null check stays, covering an app that is not installed or has no launcher entry. The flag and the startActivity call also stay. The variable never leaves the method, so no callers change. Nothing behavioural needs a new test. Any existing check should still pass: startActivity is called only when the package is not running and a launch intent exists.